The lambda adapter class does not fit the libraries the app actually builds against. It implements an interface of its own instead of Kotlin's one-argument function type, returns its own unit object, and takes lock, collection, serializer and descriptor types that the rest of the code never uses. Callers hand it a kotlinx Mutex, Kotlin collections and kotlinx.serialization builders, so it cannot be wired up or compiled with them. It should accept and return the real Kotlin, kotlinx and AndroidX types. Every existing kind must keep behaving as it does today, so the adapter can be used wherever a Kotlin function is expected.

Right now LambdaAdapter is one class that switches on a byte `kind` and runs one of many small bodies on `target` and the argument. Its type vocabulary is its own. It implements `UnaryFunction`, returns `UnitValue.INSTANCE`, and the kind 14 constructor takes a `LockHandle` and a `LockToken`. The bodies cast to `SimpleCollection`, `SimpleMap`, `IndexLookup`, `TypeDescriptor`, `DescriptorBuilder`, `PolymorphicTypeSerializer` and `TripleSerializer`, and they call helpers such as `ListUtils.last` and `StringChecks.startsWith`. None of these match what the surrounding code passes in. The neighbouring `TaskRunnable` and `BackgroundTask` classes are being moved onto real library types in the same way. So the fix is to make the adapter implement `kotlin.jvm.functions.Function1` and cast to the concrete types.

Most of this is a direct mapping. I will use `Unit`, `AbstractCollection`, plain `Map`, `CollectionsKt.last`, `SimpleArrayMap.valueAt`, `Mutex.unlock(null)`, `SerialDescriptor`, `StringsKt.startsWith`, `Function0` for kind 8, and `provider.get()` for kind 19. The kind 5 task type becomes `CredentialErrorTask`, and kinds 20 and 21 read `holder.type.id` and `entry.id` on `EffectEntry` and `DspType`. I still need to confirm each of those members exists with these names on the app's own classes.

The serializer kinds need more than a rename. The real `ClassSerialDescriptorBuilder.element` is called here with four arguments (name, descriptor, annotations, optional flag), and I pass an empty list and `false`. Annotations are set with `setAnnotations`. The polymorphic "value" element is built with `SerialDescriptorsKt.buildSerialDescriptor`, using `SerialKind.CONTEXTUAL`, an empty descriptor array and a no-op builder lambda. The element names and the "kotlinx.serialization.Polymorphic<…>" string stay as they are. For kind 22 the triple serializer's element serializers are private, so the target becomes a `KSerializer[]` of three, read as first, second and third in order. The code that builds kind 22 has to supply that array; I'll check that call site. Kind 18 has no identified config holder, so it becomes a `Ref.ObjectRef` whose `element` is assigned. Kind 9 keeps `target` as an untyped object and casts only the argument to `HandlerDispatcher`. I'm noting both as deliberate in comments so they aren't mistaken for oversights.

Kind 6 currently goes through a `$SwitchMap` ordinal table and, for an unmatched value, calls a helper and returns null. I'll switch directly on the `DismissReason` constants `Dismissed` and `Canceled`. For anything else I'll throw `NoWhenBranchMatchedException`, which is what a Kotlin `when` does. Returning null from a function that otherwise returns `Unit` is worse than failing loudly. A null `reason` would now fail at the switch, so callers must pass a non-null value, and I expect they already do.

Other code has to line up. Whatever constructs kind 14 must pass a `Mutex`, and the owner is now an `Object`. Callers that took the old interface need to take `Function1` instead. The imports list grows accordingly.

Tests should pin down behaviour that a type swap could quietly break. Kinds 0 and 3 must still print "(this Collection)" and "(this Map)" when an element or key is the container itself. Kind 14 must actually unlock the mutex. Kind 16 must format "name: serialName". Kind 17 must produce elements "type" and "value" with a serial name that includes the base class's simple name. Kind 22 must produce "first", "second" and "third" in that order. Kinds 20 and 21 must match lines starting with the id followed by ":". Kind 6 must launch work for `Dismissed` and clear `pendingResult` for `Canceled`.